When a user chooses Cashfree on the purchase screen, a sheet opens that asks for email and phone. If the phone is rotated while that sheet is open, the system rebuilds the screen and the sheet. The rebuilt sheet does not know its Cashfree details, so it has no email or phone to show and cannot go on with the order. The sheet should survive a rotation with its details intact, so the user can still submit a valid email and finish or fail the order normally.

Today EmailPhoneNumberBottomSheetFragment gets its CashFree object only through newInstance, which puts it straight into fields along with email and phone. The javadoc says cashFree must not be null, because its getters are read there and its flags are read again in onCreate and on click. A sheet the fragment manager recreates after a configuration change is built with the no-argument constructor and never passes through newInstance. So its cashFree is null, and the first read of its flags fails.

The fix the framework expects is to keep the CashFree in the fragment's arguments, which are saved and restored with the fragment. newInstance puts it there as a Parcelable as well as in the field. onCreate reads it back when the field is null, and refills email and phone from it. I keep the field assignments in newInstance so the normal path acts as before. Restoring only when cashFree is null means a fresh sheet never reads its arguments. CashFree has to be Parcelable for putParcelable to compile; that still needs a look. Typed-in text that differs from the defaults is probably restored by the views' own saved state, not by this.

For the test, CardPaymentsTest keeps the ActivityController from building ActivityPurchase instead of just the activity, so it can call recreate() once the sheet is showing. The existing Cashfree test then finds the sheet again by its tag on the recreated activity. The rest of the scenario should still pass on that sheet: it must ask for a valid email first, and a gateway-cancelled order must still be reported as failed.